The dependency-injection definition that builds LoginViewModel no longer compiles. Its Koin types are unresolved, and several named constructor arguments no longer match LoginViewModel's parameters. The definition, and its sibling factories, need to build again and keep constructing their view models through Koin.

Today SettingsViewModelFactory implements Function2<Scope, ParametersHolder, LoginViewModel>, but the file never imports Scope or ParametersHolder, so those names do not resolve. It also passes navigator, sessionManager and realmFlowSource as named arguments. LoginViewModel probably takes navigationViewModel, authRepository and scheduler in those positions now, matching the names other view-model definitions are moving to. The existing comment says that argument order is harmless but a rename breaks the call, and that is exactly the failure here. I am keeping named arguments rather than switching to positional ones, so the next rename fails at compile time instead of silently shifting a lookup. The object's name next to the LoginViewModel it returns is unclear, and I am leaving it alone.

Each scope.get() resolves by the inferred parameter type, not by the name. Renaming the arguments only changes which lookups happen if the parameter types changed too. I still need to confirm that the types behind authRepository and scheduler are registered, or get() will throw at runtime. Many sibling factories in this package lack the same two imports and need the same fix. A Koin module check that builds this definition with all seven dependencies registered should pin down that a LoginViewModel comes back.